In GameCanvas.dispatchKeys, the three local variables that collect the result of the held keys have misleading names. One is called chatAction, though it holds a general key category that is passed to GameScreen.onPointerEvent and has nothing to do with chat. The other two, KeyStateX and KeyStateY, use a capitalised style unlike the rest of the file. Anyone reading the key-to-pointer mapping has to work out what each value means. I want the names to describe what the values are, a column offset, a row offset and a key type, with no change in behaviour.

dispatchKeys loops over the active key codes and switches on each one. Directional codes such as 2, 4, 8, 16, 64, 128, 256 and 512, along with their alternates 4194304, 262144, 1048576 and 16777216, move the horizontal and vertical accumulators by one in each direction. They also set a type code between 10 and 18. Action codes such as 1, 32/65536, 1024, 2048, 4096 and 16384 reset both accumulators to zero and set a type of 9, 4, 8, 7, 5 or 6. They also zero activeKeyCount, which ends the loop, so later keys in that frame are dropped. After the loop, if any of the three values is non-zero, the method either handles screenState 14 specially or calls GameScreen.onPointerEvent with horizontal, vertical and type, in that order.

The problem is only in the names. chatAction suggests a chat feature, but the value works as a key classification for whichever screen handles it. KeyStateX and KeyStateY break local naming conventions, and "state" hides that they are signed offsets. Diagonals move both at once, for example -1 and -1 for code 2. The horizontal value moves with left and right and the vertical value with up and down. That fits "column" and "row" better than X and Y, because the receiver probably treats them as grid or menu steps rather than pixel coordinates.

I'm choosing keyColumn, keyRow and keyType. I could keep X/Y and only fix the case, but column and row say more about how the deltas are used. I could also swap the literal type codes for named constants. That is a bigger change, and it would mean checking how onPointerEvent and the screenState 14 branch read each code, so I'm leaving it for another time. The three variables are locals declared at the top of dispatchKeys, so renaming them affects nothing outside the method.

I need to keep every assignment mapped to its counterpart: KeyStateX becomes keyColumn, KeyStateY becomes keyRow, and chatAction becomes keyType. Swapping column and row anywhere would quietly flip navigation on one axis. The argument order to GameScreen.onPointerEvent has to stay column, row, type. The guard condition must still test all three values. I don't need to rename anything inside the screenState 14 branch, since it does not refer to these locals.

The edge cases worth preserving are the ones the loop already produces. Pressing opposite directions together can cancel to zero while keyType still holds the last direction's code, and the guard then passes because keyType is non-zero. An action key clears both offsets and ends the loop. Nothing else in the project should need changes. A search for the old names should come up empty once the rename is done.

A test should pin down the arguments passed to onPointerEvent for a few sample inputs. Code 2 alone should give -1, -1, 10. Code 64 alone should give 1, 0, 15. An action code such as 4096 followed by a directional code should give 0, 0, 5, with the second key ignored. No active keys should produce no call at all. Results from before and after the rename should be identical.